The screen tests only check that the power item refills power right away. Nothing confirms that the max-time item and the gacha item also take effect the moment they are used. A regression there would go unnoticed, so both need coverage.

The existing powerItemRefillsPower test sets PREF_KEY_LEFTTIME to 2 and uses item 4. It then checks that left time returns to Config.DEFAULT_MAX_TIME and that one item was used up. Items 5 and 6 are never exercised, so their immediate effect is not pinned down. I'll widen this test rather than add separate ones, and rename it powerAndGachaItemsTakeEffectAtOnce, because all three share the same point: the item applies instantly and leaves no pending state behind.

After item 4, I use item 5 and expect PREF_KEY_MAXTIME to equal DEFAULT_MAX_TIME + 1. That assumes max time starts at its default in the fixture, which probably holds but is worth confirming in setup. For item 6, I first write PREF_KEY_ITEM06 as 1, since its stock may default to zero, and reset the gacha star to 0 so the result means something. Then I assert the star becomes 4 and PREF_KEY_USING_ITEM reads back as 0, meaning no item is left marked as in use.